Three turn and message problems in the game view. When a player lands on a snake or ladder, the turn seems to advance twice, so the next player gets skipped. A six gives another roll with no on-screen hint. After game over, "Tap to start a new game" stays on screen into the new game. The turn should pass exactly once, a six should be announced, and the stale message should be cleared.

When the walk animation in playerAnimationQueue ends, the frame loop calls transferTurnIfNotSix right away, even if a snake or ladder slide is queued in playerSnakeLadderAnimationQueue. That slide probably calls transferTurnIfNotSix again when it ends, which would explain the skipped player. Rather than take the call out of the slide path, I hold the walk-end call back while playerSnakeLadderAnimationQueue is still animating. The turn then passes once, after the token settles on its final cell. A plain move with no slide still passes the turn when the walk ends. I still need to check that the slide branch really does make that call.

In transferTurnIfNotSix, a non-six moves to the next player. On a six I add a keeps-his-turn announcement to messageAnnouncerQueue from otherAnimator, for the current player. I skip it when gameOverAnimationQueue is animating, so a winning six does not compete with the game-over sequence. The game-over branch sets messageText on every frame and it is never reset, so the restart path clears it alongside the entities and the player turn. Tests should pin down three things: one turn change after a ladder or snake, the announcement only on a non-winning six, and messageText being null after a restart.